The composable singleton classes take their composer parameter as the type `Scope`, even though every body casts it straight to `ComposerImpl` and uses it as a composer. This is true of the pattern list sheet and of the other sheet and screen singletons, as well as the lambda dispatcher that calls them. A reader sees "Scope" beside real scopes such as `ListScope` and `ItemScope` and can easily confuse the two. The composer parameter should be typed and named for what it is, the composer, consistently across the singletons and their callers. Runtime behaviour should not change.

In the pattern list sheet singletons, every lambda body has the signature (receiver, `Scope` composer, int `$changed`), except `addItemButton`, which takes no receiver. That covers `spacer`, `loadingIndicator`, `noItemsMessage` and `addItemButton`, plus their public `invoke…` wrappers. Where a body uses the argument, as in `addItemButton`, it does `(ComposerImpl) composer` right after its `$changed` tests. So the value is always a composer, yet it is declared with a type whose name means "scope". The same file also has a real scope parameter, `ListScope listScope`. That puts two "scope" types side by side, and only one of them is a receiver.

I want to use the `Composer` type in the import and in every signature. I could stop at renaming the parameters, but the parameters are already called `composer`. The mismatch is in the declared type, so that is what I change. I could also type the parameter as `ComposerImpl` and drop the cast. I'm not doing that: the lambda dispatcher passes an untyped `Object` and casts it, and other implementations may exist. `Composer` keeps the contract abstract and leaves each body's `ComposerImpl` cast and its failure mode exactly as they are. The bit tests on `$changed` are untouched: `& 17 != 16` for the list lambdas and `& 3 != 2` for the button. So are the `listScope.getClass()` null checks. `spacer` still does not dereference its receiver.

The change cannot stay in this file. `SheetScopedSingletonLambda` casts `composer` to `(Scope)` before it calls these static `invoke…` methods. Once the signatures take `Composer`, those casts have to become `(Composer)` for every case, whether it targets the donation, organization code, add element, pattern detail or pattern list sheet singletons. The info sheet, work profile sheets and lists screen singletons get the same treatment. Any other caller that passes a composer typed as `Scope` probably needs the same edit. I still need to check whether `ComposerImpl` actually implements `Composer`. I should also check whether anything else still depends on the old `Scope` type, before deciding whether it can go away.

Tests should pin behaviour, not types. Each invoke entry point should still return `Unit.INSTANCE` when handed a `ComposerImpl`. A `$changed` of 16 should skip the list lambdas, and 2 should skip the button. A null `ListScope` should still throw `NullPointerException` in `loadingIndicator` and `noItemsMessage`, but not in `spacer`. The dispatcher should still route kind 19 to `invokeLoadingIndicator`. Compiling the whole project is the main guard that no `Scope`-typed caller is left.